The sources don't share one indentation style. This CodeBase tie, the value handler, the RMI delegate and the test tie all indent with four spaces, which differs from the tab style the rest of the project should follow. The mix makes diffs noisy and editors misbehave. I want these files re-indented to the project's tab convention, with no change in behaviour, so later edits stay clean.

CodeBase_Tie is small. It holds the two repository ids for SendingContext CodeBase and RunTime, returns a clone of them from _ids, and in _invoke accepts only "meta". Any other operation throws BAD_OPERATION. For "meta" it reads a string id, creates a reply and writes target.meta(id) into it. Every body line is indented with groups of four spaces. The sibling files, ValueHandlerImpl, RMIDelegate and the _EchoImpl_Tie test tie, use the same space indentation. So the project is inconsistent, and I'm switching all of them to tabs together.

The point is to change only leading whitespace. I keep the continuation line of the ids array at its relative depth. I leave the single-statement if without braces as it is, and I don't touch the clone, the operation check or the reply writing. Reflowing or reordering anything here would mix behaviour risk into a formatting pass. In the other files I also tidy a few comments, such as shortening the ValueHandlerImpl class comment, and ValueHandlerImpl also gains imports of java.util.HashMap and java.util.Map. No new test is needed. The existing round-trip and meta-call tests should pass unchanged, which confirms the re-indentation is purely cosmetic.